The login tests press buttons by calling performClick directly. That skips the path a real finger takes, so a button hidden behind something else, collapsed to zero size, or placed outside the window still passes. The cancelled-account recovery test also presses its button while the page is still loading, before the account's avatar has replaced the default picture. And the login page test never checks which third-party sign-in buttons are visible. The tests should press through a real touch at the point a person would tap, after the page has finished loading, and should check that Facebook and Google are offered and LINE is not.

Today the login test checks a few field visibilities and button labels, then drives the page with performClick. In the recovery test, a cancelled account signs in and the recovery page opens. The test checks the ID and days text, then calls performClick on tvRecovery or tvCancle. That calls the listener directly. It proves nothing about whether a person could reach the button: it could be covered, have no size, or sit off-screen, and the test would still pass. The page loads the account's avatar into ivHear, so the layout can still change after the page opens. Pressing right away tests a state no user would tap in.

For the touch, I'll use a shared CommonKit.tap helper that other test files are adopting too. It idles the main looper and asserts the view is shown with a size. It then sends a down and an up event at the view's centre into the root view. Because the event goes through the root, whatever view lies at that point receives it, which is the point of the exercise. So here I'll import CommonKit and replace the performClick with a tap.

For the tap to mean something, the account needs a real picture that loads late. Before cancelling, I'll create a tall PNG (720 by 1392) in the app's files directory. Then I'll save it as the avatar through HomeKit.call to api/user/saveInfo, using the session that signIn returns. On the recovery page I'll wait until ivHear has a drawable whose intrinsic width differs from common_icon_default_avatar's. Comparing widths is a rough test, but the tall photo's size should differ from the placeholder's, so it should tell the loaded image apart from the placeholder. The rest stays the same: the screen finishes and the next activity is UserLoginActivity.

On the login page, I'll assert that userBtnLoginFacebook and userBtnLoginGoogle are shown and userBtnLoginLine is not. Those are the sign-in ways the page actually handles, and it should offer only those. Whether the layout or activity already hides LINE still needs a look.